The location client crashes in two situations. When the geocoding service can't be reached, for example offline, the reverse-geocoding call throws and takes the location update down with it. Such a fix should simply be skipped, and the next one should still work. Also, when location is off on Android 10+ and the prompt is required, the location-settings screen can't be opened from a non-Activity context. It should open from any context.

In mapLocation2AgronetLocation, Geocoder.getFromLocation is called directly and its result is checked only with isNotEmpty. The platform geocoder throws IOException when its backend is unavailable, and nothing catches it. So one fix taken while offline ends the update with an exception instead of yielding null. The KDoc already says a null fix or an empty result gives null, so the natural fit is to treat a failed lookup the same way. I'll wrap only the call in a try that catches IOException and yields null, switch the check to isNullOrEmpty, and amend the KDoc to mention a failed geocoder. I'm deliberately catching IOException rather than Exception, so that real programming errors still surface.

Separately, when isSdkAbove(29) holds, GPS is off, and isNecessary is set, the code calls context.startActivity with ACTION_LOCATION_SOURCE_SETTINGS. If that context isn't an Activity, for example an application context, Android refuses to start it without FLAG_ACTIVITY_NEW_TASK. I'll add the flag only when the context isn't an Activity, so an Activity caller keeps the normal task behaviour. That means importing Activity, plus IOException for the first fix.

For the test, the Robolectric geocoder shadow needs an offline switch that throws IOException. The test then sends a fix while offline, turns the switch back off, and sends a later fix. That later fix needs an elapsedRealtimeNanos far enough ahead, since the client seems to take a fix only every 5 minutes. It should assert that Profile.lonlatStr ends up with the second fix's coordinates. That pins down two things: the failed lookup didn't crash, and it didn't stop later updates.